The avatar-change test on the me tab never goes through the real gallery. It stops at the permission prompt, backs out of ImageBlackActivity, writes a tiny bitmap itself and fakes the activity result. So the picker, the crop and the handoff back to the me tab are never exercised. The test should go through the real picker and crop flow on the device's media store, seeded with a picture. It should then check that the uploaded avatar is the cropped image, shown and saved on the user.

Today newAvatarIsUploadedAndShown opens ImageBlackActivity from the avatar and taps "更换头像". It only checks that "权限请求" appears, because the host's media store has no pictures. It then backs out, hand-writes an 8×8 PNG into the cache dir and calls setResult with an "IMAGE" extra. After that, returnResult() pretends the picker and crop finished. Its upload check compares those bytes with what reached the object store. The real selection and crop path stays untested, and the faked result depends on the extra's key.

The searchmedia package already has a Gallery content provider that can be installed over MediaStore. I'll seed it with "me.jpg", a non-square noise PNG (48×32), since the picker skips files under 1 KB. Then I'll drive the whole flow through a shared newImage helper that picks and crops. The background test in the circle edit tests has the same workaround and gets the same treatment, so the helper belongs in searchmedia next to pickerGrid and tick, not copied into each test.

I can't compare bytes with a source any more, because the crop re-encodes the image. So the test should decode the uploaded object and assert it is 32×32: a square cut from the 48×32 input. That pins down that the crop ran, not just that a file went up. It still checks the avatar URL starts with the OSS endpoint, the "修改成功" toast, and that UserHelper's stored avatar matches. Once the picker's results come back for real, returnResult() and the hand-built Intent are no longer needed here.